The request queue code uses names like `serverId2` and `request2` that say nothing about what they hold. Readers trip over them, and `serverId2` is easy to confuse with `serverId`. The variables should say what they are, with behaviour unchanged, so the queue logic is easier to follow and maintain.

In the duplicate check, the loop walks the queue from the end and pulls each element out as `request2`. It splits on the first colon and compares the prefix, `serverId2`, against `serverId + ""`, returning early on a match. In the worker, the head element is split the same way: `serverId2` is parsed into `serverId` and the rest becomes `url`. The trailing "2" says nothing, and in the worker `serverId2` sits right next to the `serverId` it feeds. In the loop I'll call the element `entry` and its prefix `entryId`, since they are queue entries and not the request being handled. In the worker I'll drop the temporary and parse the substring inline, so only one id name is left.

This is a rename and one inlined temporary only. The comparison, the loop bounds, the colon split and the parse must all stay exactly as they are. Like the other cleanup renames going in with it, this should not change behaviour. A test should pin that a duplicate server id is still not queued twice, and that the head entry still parses into the right id and url.